The keyboard module passes typed keys on to a linked ComputerCraft computer, but there is no pasting. With the keyboard in use, pressing Ctrl+V should send the window's clipboard text to the computer as one paste event, the way ComputerCraft's own terminal does. Without it, players have to type code by hand. The keyboard test should also confirm that a paste arrives with the clipboard text.

Today the keyboard test links the module to a placed ComputerCraft computer, presses A through mc.keyboardHandler.keyPress, ticks once, and checks that the server computer's queue yields {"key", GLFW_KEY_A, false}. That covers single keys only. Ctrl+V should make the computer see a "paste" event carrying the clipboard string, not the two keystrokes. So on the client I need to notice V pressed while control is held, read the clipboard from the window, and send the text through the same channel that forwards keys. Where exactly that goes still needs a look in the keyboard input code.

I am keeping the test on the real input path: set the clipboard with GLFW.glfwSetClipboardString on the window, press LEFT_CONTROL and then V through keyboardHandler.keyPress, and tick once. The other file's tests take the same approach and drive clicks through mouseHandler.onPress. One edge case is what else lands in the queue. The control press may still go through as a key event, and there is probably a key-release or key-repeat event left from A. So the test should not expect the paste at a fixed position. It should poll until it finds an event whose first element is "paste", then check that its payload is "print(1)".

I also store the server computer in a local so it can be polled more than once. That loop never ends if no paste ever arrives, but pollEvent then most likely returns null and the test fails. The doc comment should mention the new paste check.